A master's detail page shows empty or zero values for its status and count fields (service count, orders, rating, experience, level, reviews, fans), even though the server response carries them. The parser passes status, comment count, answer count, average reply, work years, the "choice" flag and service case count into the model, but the values never reach what the page displays. Those parsed numbers should show up on the master's page.

In MasterInfo, the setters the parser calls (setStatus, setCommentNum, setAnswerNum, setReplyAvg, setWorkYears, setIsChoice, setServiceCaseNum) each write to a private field of the same name. Apart from workYears and serviceCaseNum, which getWorkYears and getServedCount return, nothing reads those fields. The master's page reads serviceCount, orderCount, rating, experience, level, reviewCount and fans. So the parsed data lands in fields the UI never looks at. The class already follows this pattern for experiences, good-at fields and the mark, which go straight into the fields the page uses.

I'll do the same for the counts. setStatus goes to serviceCount, setCommentNum to orderCount, setAnswerNum to rating, setReplyAvg to experience, setWorkYears to level, setIsChoice to reviewCount and setServiceCaseNum to fans. getWorkYears and getServedCount will read level and fans so they still return what was set, and the shadow fields go away. I prefer this to adding more getters over the old fields, because that would mean touching every place the page binds. I'll extend the comment to say the counts are mapped too.

A few things need a look. The target fields have to take an int, and rating in particular may be a wider numeric type. If any other code path also calls setReviewCount or the other direct setters, whichever call runs last wins. Dropping fields changes the serialized shape of this Serializable class, so anything that keeps serialized MasterInfo objects needs checking. A test should parse a sample response and check each page-facing getter, plus getWorkYears and getServedCount.